The device screens compare the shared typeMode against bare numbers (0, 1, 16) to decide between white-only and colour behaviour. Readers have to guess what each number means. The checks should name the bulb kind they test, with behaviour unchanged, so that these branches are readable and harder to get wrong.

In this profiles screen, the CWD branch hides about_three_three_rl when DeviceMainSettingActivity.typeMode == 1. Other places do the same kind of thing. The colour and rhythm activities compare against 1 for white-only, the colour activity compares against 0 or 16 for the colour wheel, and the main-setting activity assigns 0 and 1. Only the comments and the field's javadoc say what those values mean. A named constant per kind, kept in a DeviceKind symbol class next to CustomType, makes the intent clear at each comparison. An enum would not fit as easily, because typeMode is assigned directly from selectLightObject.bulbKind, which is probably an int. Plain int constants keep that assignment and every comparison working as they do now.

The constants must equal the current literals exactly: WHITE as 1, COLOR as 0, TRICOLOR as 16. Otherwise visibility and colour handling shift. I replace every literal together, including the default and the reset in initTypeMode, and add the import here. A test should check that each constant matches its old value and that the CWD white case still hides the row.